The time-share return-car journey test never exercises the place search on the return-car screen. It only checks the station counts and then opens the other-stations list. We want the test to type a place, run the search, confirm results appear, and capture a screenshot. The payment step's check for the "支付成功" toast is also fragile, because another toast can arrive after it.

Today the test follows Activity_RturnCar, waits until returncar_txt_qtwd starts with "其他网点(", and goes straight to Activity_OtherSites. The search field and its results list go untested. I'll type "西单" into returncar_edit_search and fire onEditorAction with IME_ACTION_SEARCH, since that is what a keyboard search key sends. Then I'll wait until the recyclerview has children, check that the first one is on-screen with inWindow, and take a "J09-search" screenshot. The results list takes the place of the history only while text is typed, so I clear the field again. That way the following click on returncar_txt_qtwd sees the screen in its normal state.

In the payment step, assertEquals on lastToast() assumes "支付成功" is the last toast shown. The coupon list can show its "no more" toast late, after the payment toast, and then the equality check fails even though payment worked. ShadowToast.showedToast("支付成功") asserts that the toast appeared at some point, whatever its order. That is the real guarantee I need. The couponId and order-list checks after it stay unchanged.